The settings screen sets the toolbar background and title colour with raw hex literals (0xFFFFFFFF, 0xFF000000). A reader has to decode the ARGB values to see that they mean white and black. This is part of a wider readability cleanup, and the intent should be obvious at a glance with no visual change.

In the settings fragment's view setup, the toolbar on MainActivity gets its background set to 0xFFFFFFFF and actionBarTitle gets its text colour set to 0xFF000000. These are opaque white and opaque black, but the literals hide that. Neighbouring fragments are getting the same kind of treatment: AppInfoDialogFragment, IntroFragment and TestFragment swap cryptic variable names for descriptive ones, and TestFragment replaces a bare 1 with LinearLayoutManager.VERTICAL. Here the fitting fix is Android's own named constants, Color.WHITE and Color.BLACK. They have exactly the same int values, so rendering does not change.

I could define colours in resources and look them up with a context. That adds files and a lookup for two trivial values, and it goes beyond a pure readability pass. The only other edit needed is the android.graphics.Color import. The effect is purely cosmetic, so any check is visual: the toolbar should still show white with black title text.